Guardian sign-in cannot finish. After fetching the guardian's wards, sign-in has to load each ward's class list in turn, make the chosen ward the one whose rooms are requested, and forget the last selected class. The class-state holder offers none of this today. Without it, guardians cannot get past login, and a class remembered from another ward could be reopened.

ClassesStateManager already holds `classesApi`, `roomsRequestInterceptor` and `sharedPreferencesManager`, and it stores the last class under `LAST_SELECTED_CLASS_KEY`. It has no way to load one ward's classes as a stream, to set the current ward, or to clear the remembered class. The guardian branch of `signInCoroutine` needs all three. It collects `loadClass(ward.id)`, passes every emission to `onWardClassesLoaded`, and waits with `filterNot { it is Loading<*> }.first()`. On a successful current-ward lookup it also sets the ward id and clears the class.

I'll make `loadClass` a cold flow. It emits a `LoadingState` first, then `SuccessState` when `getClassesTeachers(wardId ?: "", "name")` succeeds, otherwise `ApiError`. Any exception is caught and turned into `ApiError`. That matters because the sign-in waits on `first()`: a thrown exception would break the wait, and a missing terminal value would make `first()` throw. A null ward id falls back to an empty string, which I take to mean the signed-in user's own classes. The return type stays `Flow<Any>` because the emissions mix loading, success and error types.

`setCurrentWardId` only writes the interceptor's `wardId`. `deleteClassId` clears the interceptor's `classId` and stores null under the preference key, so the next selection starts from the first class.

Tests should pin down:
- the emission order, Loading first and exactly one terminal value, for success, for an unsuccessful response, and for a throwing call;
- the empty-string fallback when the ward id is null;
- that `deleteClassId` clears both the interceptor and the stored preference.